The feed detail presenters refer to the nested repository interface as `DetailContract$Repository`, in both the import and the casts. That is not a valid Java source name, so these files fail to compile. They should refer to the interface by its proper nested name so the module builds again.

In `DetailFeedSPresenterImpl`, the import and the cast inside `getDetailByFeedIds` both use `DetailContract$Repository`. `$` is legal in identifiers, but that name matches no top-level type in the package. The nested interface is `Repository` inside `DetailContract`, and source code has to reach it through the dot form. As written, the import does not resolve, and the cast on `mRepository` before `getDetailByFeedIdS(feedIds)` fails with it.

I change both spots to `DetailContract.Repository`. I could instead import `DetailContract` alone and qualify the cast, but importing the nested type keeps every cast identical across the sibling presenters: Recommend, MapGo, MapSite, Maker and NewTask. The creator presenters have the same problem with `CreatorContract$Repository`. Behaviour doesn't change, since it is the same type. The real check is that the module compiles. A search for `Contract$` across the sources should find nothing left.